When saving the preview logo fails, for example because the media store accepts no new image, the preview screen still goes on as if the save worked. It shows its normal snackbar and tries to open or share the image with no location. Users should instead see the "failed to save logo" message, and nothing should be opened or shared. Separately, the text layer's opacity from the saved project does not survive into the preview. The preview should show the text with the opacity the project stores.

Right now the save path in PreviewProjectActivity catches any exception while rendering or writing the image. It prints the message, sets uri to null and falls through. The snackbar and the view/share intent after the try then run with that null uri. With a media store whose insert returns null, the write probably throws inside the try and ends up in that catch. I want the catch to show R.string.failed_save_logo through AppUtils.showSnackbar and return. I could instead null-check uri after the try, but returning from the catch keeps the failure handling in one place and still covers every failure inside the try.

The opacity problem comes from call order. setAlpha(opacity) runs before setFillColor, and setFillColor probably resets the paint's alpha from the colour, so the opacity is lost. Calling setAlpha after the colour and stroke setters fixes that. The same order should apply in LogoAdapter. TextSticker should also start its paints from fillColor and strokeColor rather than a hard-coded red.

In the test I register a provider for MediaStore.AUTHORITY whose insert returns null. I click ivDownload and idle the main looper. Then I assert that no activity was started and that the Material snackbar_text reads failed_save_logo. After that I register the working MediaProvider again so the existing download-and-share checks still run on the same activity. Before any click, I also assert that the text sticker's fillPaint alpha equals the model's textModel.opacity, which checks the reorder.